Several preview panels don't work as a user expects. In the text-on-video dialog, both range pins start on frame 0, and dragging to the right from the middle of the bar does not extend the range. A newly added text has no usable size, colour or position, so it does not visibly render. The editor's fit appears to confuse the video's width and height. Text range, style controls, colour wheel, filter LUT images, effect tabs and frame tabs all need to behave correctly. The tests should drive them through real touches and selections rather than by calling listeners directly.

Today the range bar decides which pin a drag moves on ACTION_DOWN alone. It sets movingLeft when the finger is at least as close to the left pin as to the right, using <=. When a text is first added, both pins sit on frame 0, so every touch counts as a tie and goes to the left pin. The left pin is then clamped with Math.min(value, rightValue), which keeps it at 0. The finger drags and nothing moves, and the user cannot pick an end frame at all. The bar also has no onMeasure of its own, so its height probably depends entirely on the layout. I want it to ask for a definite height of about 32dp, resolved against the spec.

For ties, I won't choose a side when the finger lands. I'll mark the touch as tied and remember a reference value: the shared pin value if the pins coincide, otherwise where the finger landed. The first move away from that value decides the pin. Moving below it takes the left pin, and moving above it takes the right. Until the finger leaves the reference value, the event is consumed and nothing changes. A strict < for the non-tied case keeps the rest of the behaviour as it is. I considered always favouring the right pin on a tie, but that breaks the mirror case of dragging left from two pins sitting at the far end.

A new TextFrameItem currently starts with textSize, textColor, shadowColor and the positions at zero. Nothing readable gets drawn until the user opens the style dialog. The defaults should match what the dialog's controls show: size 60, white text (the wheel's first colour), a black shadow, and a position near the top-left at 20/80. In the text editor listener, Hw and Ww_ are filled from videoHeight and videoWidth. The fit below them treats Hw as the width and Ww_ as the height, so those two assignments swap, with a comment saying so.

The test has to exercise these through the UI. For the range, I'll touch the bar at xOf(25) and drag to xOf(30). Then I'll check that the right-hand label reads "End frame: 30" and that the item gets startFrame 0 and endFrame 30. For style, I'll set the size and radius seekbars and check textSize against 40 × scaleFactor and shadowRadius against 6. The animation spinner should go through setSelection plus an idle main looper, not a direct call to onItemSelected, so the real listener wiring is covered. For colours, a helper opens the wheel dialog, touches the ColorPickerView at fractions of its size, and presses OK. Touching the right edge at mid-height should give red for the text. The shadow pick must then leave textColor red. That catches the old case where both buttons wrote one colour.

Drawing belongs in the test too. I'll build an ImageCreatorService against the application with isPlaying false, as when the renderer's work starts, and render a blank photo. At frameIndex 30 the output must differ from the photo. At 31 it must be identical, which pins the range as inclusive at the end and exclusive past it.

The other panels get small checks. Every non-empty filter preset's LUT, with the "@adjust lut " prefix removed, must load through loadImageCallback at width 512, so a missing bundled image fails the test. The effect tabs must switch to rbEffect2 and back, leaving the adapter on EFFECT1 and rbEffect2 unchecked. The frame panel should open with landscape checked, and portrait should point frameAdapter.framesPath at the portrait temp directory. The production side of those two still needs a look to confirm that it matches.